Several local variables in the SDK class have names that say the wrong thing about what they hold, which makes the code harder to read and review. In `storeMccMnc` a `String` is called `mccmnc_arr`. The wifi IP lookup returns something called `ip2`. The notification image code calls a PNG file `dir`. The app-config serialiser calls the game object `overriding`. Please rename these so each name matches what the variable holds. Nothing should behave differently: the same values, log output, file paths and serialised strings should come out as before.

All four spots work today, but their names mislead. `storeMccMnc` builds a zero pair, asks `TelcoModel.getEntireLineFromMccMnc` for the whole matching line as a `String`, and passes it to `SPManager.initialSaveMCCMNC`. The `_arr` suffix suggests an array, and the snake case does not match the camel case used around it. In the wifi branch of the local IP lookup, `ip` holds the int from `WifiManager` and `ip2` holds the dotted string from `Formatter.formatIpAddress`. The `2` tells the reader nothing, so I'll call it `ipAddress`, which also sets it apart from the raw int. The line I'm replacing, `mccmnc_arr`, becomes `mccMncLine`, after the method that produces it.

The notification image code is where a bad name does the most harm. `dir` is built as `new File(path, notificationId + ".png")`, so it is the output file, not a folder. It is then canonicalised and compared against `path`'s canonical form plus a trailing separator, opened with `FileOutputStream`, and logged. Anyone reading the containment check while thinking `dir` is a folder can misjudge it, so I'll rename it `imageFile`. I'll leave the logic exactly as it is: the `startsWith` comparison, the separator handling, the `IOException` message and the order of opening the stream before the download. Only the identifier changes, in all three places it is used after it is declared.

In the config serialiser, `getAppConfig().game` goes into a local called `overriding`. That word has nothing to do with the value and sounds like method overriding. The value is used in the null check, in the custom `GsonBuilder` attempt, in the plain `Gson` attempt, and in the final `toString()` fallback. Renaming it to `game` matches the field it comes from. I need to catch every use inside the nested try blocks, because a missed one would simply fail to compile. I should also check that the serialiser adapter inside that `GsonBuilder` setup does not already declare a parameter or local named `game`, since that would shadow the new name. It probably doesn't, but it's worth a look.

I could also rewrite the nearby comments or tidy these methods further, but that would mix real changes into what should be a rename. Keeping it to identifiers means the change is easy to review and cannot alter behaviour. The comments already describe the logic in terms of roles, such as "the output file", so they still read correctly afterwards.

All four are local variables, so nothing outside their methods refers to them and no other file needs to change. For testing, the existing behaviour is what matters. The saved MCC/MNC line should be the same string. The wifi path should return and log the same dotted address. The notification image should land at `path/<id>.png`, and an id that resolves outside `path` should still throw the same `IOException`. The config serialiser should return identical output for a non-null game object and null when `game` is null. A clean compile, plus any existing tests around these methods passing, is the main check.